Across the codebase, temporary variables that hold iterator elements or lookup results are named `ooo`, which says nothing about what they hold. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the mating performance report, the loop over `mice` pulls each item into a local called `ooo`. It skips anything that is not a `Mouse`, then casts it and uses it to build report rows. The name gives a reader no hint of what the variable is. This is purely a readability problem. The same `ooo` pattern appears in many classes: mark and status command handlers, inspector panels, fact sheet code, and a clipboard reformatter. So the rename has to be consistent across those files, and each name should fit its context, such as `selected`, `found`, `pasted` or `result`. A single generic replacement would not do that.

Here `element` fits, since it is just the next item from the iterator. The rename is local to the loop body. It must cover every use: the `instanceof` check and the cast. It must not clash with other locals such as `mouse`, `mouseID`, `mouseLink` or `pIter`. No behaviour changes, so the existing report output is the thing to keep passing. A compile plus any current report tests should be enough to confirm it.